On the skwl download screen, tapping the option that opens the app store crashes the app on devices that have no store app able to handle market links. Tapping it should not crash, so that users on such devices can keep using the screen.

In SkwlDownloadActivity's click handling, the branch that sends users to the app store builds an ACTION_VIEW intent for a "market://details?id=com.example.xinghe" Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment there already says it: if no installed app handles market: links, startActivity throws ActivityNotFoundException, and nothing catches it. That exception takes the activity down. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I also need to import android.content.ActivityNotFoundException and update the comment so it says the exception is now caught.

I could check resolveActivity before starting the intent instead. That has its own problems with package visibility on newer Android versions, and catching the exception handles exactly the failure the comment names. I'm not adding a browser fallback or a toast here. Tapping on a device without a store then does nothing the user can see, which is worth a look later. A test should launch this branch with no market handler present and confirm the activity survives.